HomepageData and the other GraphQL response data classes implement an oddly named interface, l4.y_2, and build toString through a helper in the adapter package. They should declare themselves as Apollo Operation.Data and use the shared string helper, keeping their existing labels.

Today HomepageData implements y_2 from l4, whose meaning is unclear from its name. Its toString calls DiUtils.appendListAndString with a StringBuilder seeded with "Data(homepage_offers=", the list and a closing ")". The same pattern appears in ListData, HomepageCategoriesData, PayInstallmentsData, DealsOffersData and several non-Data holders such as Bestsellers and PlaceOrder3. I want each response data class to implement Operation.Data, which says plainly what it is. I also want every one of them to use HashCombiner.finishString, which takes the same three arguments, so the list-to-string call lives in a single helper.

This swap changes the interface each class implements, and I keep every label exactly as it is, including the homepage_offers underscore form that the comment calls out. Any code that checks for y_2, or that passes these objects where y_2 is expected, probably needs a look. A test should fix the exact toString output for a non-empty list and for a null list, and should check that instances are Operation.Data.